The generated data binding for the course package item no longer matches the binding helpers: it still calls `TextBindings.setTextWithAffixes`, while the project is moving to new helper names across modules. The price text (yen prefix, price, unit) should keep rendering and the module should compile against the current helpers.

Right now, when dirty bits 0x17 are set, `CourseActivityPackageBindingImpl` formats `mboundView6` by calling `TextBindings.setTextWithAffixes`. It passes the price text, a "\uffe5 " prefix with a `qb_px_14` size, the package's price unit string, and another `qb_px_14` size. Other files in the same effort rename base APIs, for example `attachApplication` becoming `setApplication` and `stateLiveData` becoming `uiState`. So the old helper name is probably gone or going, and the call site has to follow. I only rename the call to `TextBindings.setUnitText` and keep the argument order and values as they are.

I still need to check that `setUnitText` takes exactly these six parameters in this order. I also need to check whether the layout XML or `@BindingAdapter` attribute names have to change with it, so that regeneration gives the same call. A quick check should confirm the view still shows "¥ price" plus the unit at the 14px dimension.